The RequestData constructors and setBody use meaningless parameter names such as paramInt, paramString and paramArrayOfByte. This makes the request-building code hard to read and review. The parameters should have descriptive names that say what each one holds, with behaviour left exactly as it is.

RequestData has a three-argument constructor that takes an int, a String and a byte array and stores them as type, name and body. A one-argument constructor takes only the name and fixes type to 1. The body stays null in that case. setBody replaces the body with the string's getBytes() unless the argument is null. The parameters carry generic names like paramInt and paramString, so a reader has to trace each assignment to learn what it is. I'll rename them to type, name, body and text so they match the fields they fill.

Because the new names shadow the fields, every assignment of a parameter to its same-named field needs the this. qualifier. The existing code already writes it, but I want to confirm that each one keeps it. Otherwise a parameter would end up assigning to itself. This is a pure rename, so the signatures, the null handling and the default-charset encoding all stay the same. Callers need no edits. The other classes in this cleanup get the same treatment.